The Robolectric tests that walk a student through a course screen can reach the notice tab, but they cannot easily cover discussions and notes. Each test class builds its own intent to open the course screen, clicks a tab and waits. It then digs the list out by hand. There is no shared way to read what a row shows or to tap a row. We want the test helper for a logged-in learner to also open any course on any tab and to work with that tab's list rows. The discussion, discussion-detail and note tests can then be written briefly and read the same way.

Today the learner helper in the mooc_component test package does two things. It logs a seed user in through the app's own login call with a blocking call on Schedulers.io() and stores the result in LoginService, and it offers waitFor, which pumps the main looper until a condition holds. The course-learning test keeps its own private openCourse. That method builds a MoocComponentActivity intent with a fixed title, image URL and course 2001, sets it up, clicks a tab and waits once. Anything past that point is left to each test. A discussion-detail test in another package would have to copy all of this, and would also need to work with course 2003.

I plan to move the opening step into the helper as openTab(courseId, tab, fragment). The course screen seems to ignore the title and image for what these tests check, so I pass placeholder values and keep the course id as a parameter. After the tab click and one waitFor, I look the fragment up by tag using fragment.getName(). This is probably how the activity adds its tab fragments, and I still need to confirm it. I take R.id.recyclerview from the fragment's view and wait until the adapter has at least one item. Returning the RecyclerView is better than returning the activity, because every caller wants the list. A caller that needs the activity can get it from list.getContext(), which the course test now does.

Rows need care. A row that sits off screen has no view holder, so I can't read its text through findViewHolderForAdapterPosition. For rowText I create and bind a fresh holder through the adapter, so I read exactly what the list would show, whether the row is visible or not. position scans every row for a matching text and returns -1 when none matches. The send helper in the detail test relies on that -1. tap is different because it must click a row that really is attached: it scrolls to the position, waits for a holder, clicks the R.id.cl view inside it, and waits again. This assumes every row layout in these tabs has a cl container. If a list lacks one, the click will throw a null pointer rather than fail cleanly.

The course-learning test switches to the shared openTab and keeps its own started and returnResult helpers for screens launched for a result. The new discussion-detail test uses tap to open the first topic of course 2003 and position to find specific replies. The tests should pin down that a tapped row starts the expected screen, and that rowText matches what is shown. They should also check that a lookup for missing text returns -1 and does not throw.